The periodic collection checks are unreliable whenever the tick runs late. The three-, five- and fifteen-minute events (ready-object counting, the five- and fifteen-minute activity callbacks, and the "Collections are ready" status-bar notification) fire only when the elapsed-second counter lands exactly on a multiple. A delayed tick can step over that second, and then the event is skipped for the whole period. The same happens to the daily wrap. Sub-second time is also thrown away on every tick, so the counter drifts behind. These events should fire whenever their boundary is reached or passed.

Right now each tick in `CollectionManager` takes the whole seconds since `lastTickTime` as `interval`, resets `lastTickTime` to the current time, and adds `interval` to `elapsedSeconds`. Resetting to "now" discards the fractional remainder every time: a 1999 ms gap counts as one second and the other 999 ms are lost. After that, every periodic action is an exact test. The day wrap checks `elapsedSeconds == 86400`, and the five-minute, fifteen-minute, three-minute counting and notification checks all use `% N == 0`. When the handler runs late and `interval` is 2 or more, the counter can jump over 180, 300, 900 or 86400, and that event never fires. If it skips 86400, the counter never wraps at all.

I want two fixes. First, `lastTickTime` should advance by `interval * 1000L`, so the remainder carries into the next tick. Second, I'll record `previousSeconds` before adding and compare `elapsedSeconds / N` against `previousSeconds / N` for 180, 300 and 900. A boundary counts as crossed exactly when the quotient changes. I compute these flags before wrapping, and the wrap becomes `>= 86400` followed by `%= 86400`. Because 86400 is a multiple of all three periods, crossing midnight still sets every flag.

I considered stepping through each second of the interval and keeping the modulo tests. That would make a long gap fire the callbacks once per boundary passed. I'd rather each flag fire at most once per tick. An interval of 0 changes no quotient, so nothing fires spuriously. The reasoning behind the notification comment still holds: any multiple of 900 is also a multiple of 180, so whenever `fifteenMinutes` is set, `threeMinutes` is set too, and the counts are freshly gathered. I also need to update the comments next to `factoryCount` and the notification check.

For tests, the background-notification case should pin the late-tick behaviour. It should pause and stop the activity, advance the system clock just past 900 seconds, for example by 905, so the ticks cannot land exactly on the boundary, and expect exactly one notification. An existing test that waits on server cash after collecting probably depended on a five-minute tick arriving on its own. It may need to call `onFiveMinutes` directly, and I still need to check that.